Some Robolectric test classes reach the real or wrong API environment instead of the local stub server. This happens when another test class in the same run has already loaded the API service provider. Each test class should reliably talk to its own stub server, whatever order the classes run in.

Right now the test's @BeforeClass only starts StubServer and sets the "api.localHost" system property. ApiServiceProvider apparently reads its environment once, when it is first loaded. If an earlier class in the same JVM loaded it first, for instance through the Application's startup path, the provider keeps whatever environment it chose then. The property set later is never looked at, so IpaHomeFragmentTest may send requests to the wrong place. The fix I'm choosing is to set ApiServiceProvider.currentEnv to ENV_LOCAL right after starting the server. That selects the local environment again for each class, whatever state the provider is in. I'll leave a short comment explaining why. I still need to check that switching currentEnv also moves later createApiService calls onto the new localHost value, and does not reuse a cached host from the earlier class.

The same ordering problem hits every test class and support object that starts a stub server. That means AIFlutterPageActivityTest, CourseTestSupport, KidsTestSupport, FlipTestSupport, LongVideoTestSupport and the new AppTestSupport all need the same two-step start. A useful test is to run two of these classes one after the other in a single JVM. The second class should still get answers from its own stub server.